The feedback screen's HTTP callbacks are written against classes with unclear names, `x` and `e_2`, and overrides that are both just called `a`. Because the two overloads differ only by parameter list, it is hard to see which one handles success and which handles failure. These callbacks should use the async HTTP library's named response-handler and header types, so the screen reads clearly and matches the other screens being moved over.

In FeedBackActivity, `logCallback` and `submitCallback` extend `x` and override two methods named `a`. The four-argument one, which takes a Throwable, is the failure path. The three-argument one is the success path. Headers are typed as `e_2[]`. The behaviour itself is fine: the log callback writes `feedback_failure` or `feedback_success` with the status and response. The submit callback hides loading, then calls `handleError(statusCode, response, 1)` on failure or `onSeekComplete2()` on success. The trouble is purely readability and consistency. Several other classes, including MediaDbManager, NickNameActivity, MeFragment and MediaPlayScanActivity, are moving to `TextHttpResponseHandler` with `onSuccess` and `onFailure` and `cz.msebera.android.httpclient.Header`, so this file has to follow.

I swap both imports and rename each override by its signature: the Throwable overload becomes `onFailure` and the other becomes `onSuccess`. The bodies stay exactly the same. I won't add a wrapper or a shared base class. A plain rename keeps the change mechanical and low-risk. The main risk is pairing the wrong body with the wrong method, so I match on the Throwable parameter. ApiRequests presumably has to accept `TextHttpResponseHandler` in its method signatures, and that still needs a look. A test should check that a failed submit calls `handleError` with type 1 and hides loading, and that a successful submit reaches `onSeekComplete2`.